The email verification prompt's data binding class no longer matches its layout. It declares views that the layout and its implementation don't use, such as headerText, bodyText, emailIcon, primaryText, secondaryText, contentScrollView and noteText. It lacks the views the implementation does use, such as closeButton, emailAddressLayout, emailAddressText, the two instruction lines, receiveEmailFailed, recogniseEmail and scrollView. As a result the prompt can't be built or bound correctly. I want the binding to expose exactly the views in the layout, each with its right type and id-based name, so the prompt shows the right content and visibility.

Today the abstract VerifyEmailPromptLayoutBinding declares twelve @NonNull views and takes them in its constructor in the same order. They include a LinearLayout rootLayout, a TextView headerText, RobotoRegularTextViews called bodyText, primaryText, secondaryText and noteText, an ImageView emailIcon and a ScrollView contentScrollView. The implementation class works with a different set of names. It sets tags on and binds emailAddressLayout, closeButton, instructionLineTwoText, footerText and statusIcon. It also keeps its own ConstraintLayout rootLayout from slot 0, which is never passed to the base class. So the base field set is out of step with the layout, and its rootLayout even clashes with the implementation's own root field of another type.

The fix is to make the base class's fields reflect the layout's ids. The list becomes actionButton, closeButton, emailAddressLayout, emailAddressText, footerText, instructionLineOneText, instructionLineTwoText, receiveEmailFailed, recogniseEmail, scrollView, statusIcon and titleText. I'm keeping them in alphabetical order, so the field list, constructor parameters and assignments all read the same way. I'm dropping rootLayout from the base entirely, since the root stays a private concern of the implementation. I could instead keep the old names and add new ones beside them, but then the binding would describe views that don't exist in the layout. That is worse than a clean rename.

The risky part is that the constructor is positional. The implementation's super call has to be reordered to match: Button from slot 9, ImageView from slot 1, LinearLayout from slot 5, TextView from slot 6, and so on, down to the RobotoRegularTextView from slot 3 for titleText. Several parameters share a type. Swapping, say, receiveEmailFailed and recogniseEmail, or the two instruction lines, would still compile but would bind the wrong view. I'll check each slot against the layout's id table rather than trusting the types.

Other code has to follow. In the implementation, the setTag calls, the visibility binding and the setScaledTextSize calls still refer to resendEmailText and infoText. Those become receiveEmailFailed and recogniseEmail. The model read that feeds the flow-type registration also needs to use the model's observable getter, getEmailVerificationFlowTypeObservable. Any fragment or activity that reaches into the binding by the old names, such as noteText or bodyText, probably exists and still needs a look.

A test should inflate the layout and check that each public field is non-null and is the view carrying the matching id. It should bind a model and confirm that the resend visibility lands on receiveEmailFailed and that closeButton gets the close click listener. It should also check that the text scaling applies to the two instruction lines rather than to neighbouring views.